The thread fields on the tournament game view carry names that don't match what they hold. `pollThread` holds the game command thread, `networkThread` holds the chat daemon, `syncThread` holds the message sender, and `requestThread` holds the move processor. Anyone reading the shutdown, reset or chat code has to keep translating, which makes thread lifecycle bugs easy to miss. The fields should be named for what they contain, and nothing should behave differently.

On the game board view, `pollThread` is a GameCommandThread, `networkThread` is a ChatDaemon, `syncThread` is a MessageSender and `requestThread` is a MoveProcessor. In the task that joins the tour threads, this produces assignments like `tour.seatView = tour.gameView.networkThread` and `tour.chatSender = tour.gameView.syncThread`. The joins are correct, but they read as if they were waiting on unrelated network or sync work. I'll rename the fields to `commandThread`, `chatDaemon`, `messageSender` and `moveProcessor`. Renaming the fields is better than adding comments or wrapper accessors, because it fixes every call site at once. It also keeps the plain field access the rest of the code already relies on.

The join loops must keep their exact structure. That means the same `chatEnabled` guards on the chat daemon and sender, the same retry-until-joined behaviour, and nulling the view's field only after a successful join. Only the names change. Every reader has to be updated together: the tournament load and reset tasks, ChatDaemon's hand-off to the message sender, MoveProcessor's pause/resume calls, the activity's chat send, and the test asserting `commandThread` is null after teardown. Anything else touching these fields probably needs a look too, since the compiler will flag any stragglers. The existing teardown test should keep passing under the new name.